The dialog args accessor for styling the message text is named as if it took a link listener, even though it takes a FontHelper.TextStyle for the title/message view. Callers such as the catalog's how-to dialog are misled by this. It should be renamed so the name says it sets the message style.

In CommonDialogCharSequence, CharSequenceArgs has a setter and getter named setLinkListener and getLinkListener. Both take and return a FontHelper.TextStyle. In the view setup, when the message is shown, the code checks FontHelper.hasStyle on that value and calls FontHelper.applyStyle on titleView. Nothing here handles links, so the name is wrong and invites misuse. I'll rename the public accessors to setMessageStyle and getMessageStyle and rename the setter parameter to style. The generic self-returning signature stays as it is, so chaining still works.

I'll keep the private field linkListener for now so the edit stays narrow, though its name is still unclear and probably deserves a rename later. Every caller has to move to the new setter. CatalogoFragment's MANAGE_HOWTO dialog is one, and I still need to search for others. A test should confirm that a style set through the new setter is returned by the getter and applied to titleView only when hasStyle is true.